The rankings page's sort control ("按热度") has no test coverage of what tapping it does. The test should confirm that tapping it offers exactly two orders, "按热度" and "按活跃", and that choosing "按活跃" relabels the control and reloads the board. That way a regression in the sort popup or in the reload is caught.

The existing RankingsTest method already checks the tab highlighting: which sponsor tab is drawn, that its text is white and that the bar colour behind it is not. It then stops. The sort control, tv_sort, is never exercised. I want to extend the same test rather than write a new one, because the page is already open at that point, and the helpers shownTexts, tap, listWith and the main and companies values are already in scope.

The popup opens in its own window, not inside the page's view tree, so I can't find it through page.findViewById. I plan to look through WindowManagerGlobal's windowViews for the last root that contains tv_sort_hot. That reaches a hidden API, so I need the import and probably need to check that it resolves in this test setup. Before searching I'll idle briefly with AppHost.idleUntil(600) so the popup has time to attach. The test should pin down three things. The popup shows exactly those two labels in that order. Tapping "按活跃" changes the text of tv_sort. The reloaded list, filtered to known companies, contains exactly 启衡医药 and 华南生物, compared as a set because the test is about contents, not order.